In the biometric settings screen, tapping the face login row does nothing at all, while the fingerprint row next to it works. Users who have a face enrolled cannot turn face login on from settings, and users who already have it on cannot turn it off. The face row should behave like the fingerprint row. If face login is on, a tap turns it off. If no face is enrolled, the user is offered a way to set one up. Otherwise the user is asked for their PIN, and confirming it turns face login on. A test should cover this.

Today the settings screen, BiometricSwitchActivity, gives its face login row a shared click listener of kind 10. That listener treats kind 10 as one of the kinds it does nothing for. Its class comment lists 10 with the other dead entries such as the help icon and the share button. So a tap on faceLoginLayout is swallowed. No PIN screen opens, the switch does not move, and the stored preference stays as it was. The fingerprint row avoids this only because ClickDispatcher2 kind 8 has a real body.

The fix belongs in that listener's kind 10 branch, not in a new listener on the activity. The row is already wired to it, and the comment already says what the other kinds do. Giving kind 10 a body that does the face's side of kind 8 keeps the two rows in line. I can then move 10 out of the "do nothing" sentence and describe it alongside kinds 5, 9, 13 and 19.

The branch first calls FaceAuthChecker.checkFaceEnrolled so that the enrolled flag is current. It then looks at faceLoginCheckBox.isActivated(). An activated box means the user is switching face login off. In that case I clear the biometric prefs for "00" through BiometricSwitchRepository.clearBiometricPrefs and set viewModel.faceSwitchState to false so the checkbox follows. If the box is not activated and no face is enrolled, a TipsDialog offers Set now instead of sending the user to a PIN they cannot use. Otherwise the branch starts the PIN screen with request code 258, and the activity's onActivityResult turns a confirmed PIN into face login. That code has to match what onActivityResult expects, which I still want to check.

One edge case is the order of the checks. The "turn off" path must come before the enrolment check, because a user whose face was removed must still be able to switch face login off. Another is that the face flag must be refreshed before it is read, otherwise a stale value would pick the wrong branch. The listener's imports also need the biometric module's R, the activity, the repository, TipsDialog and FaceAuthChecker.

The test goes in BiometricPaySwitchTest under Robolectric, next to the fingerprint pay tests, and the class comment gets a line about the face row. To get a face that counts as enrolled, I turn on PackageManager.FEATURE_FACE and set ShadowBiometricManager's canAuthenticate to true. I restart the router and build the settings activity, then tap faceLoginLayout. The PIN screen is opened through the router and may arrive asynchronously, so I wait, via the existing await helper, for a started-for-result intent with request code 258. I then assert that it targets IdentifyPinActivity.

For the off path, I put true under "key_open_fingerprint_login" plus buildKeySuffix("00") in the biometric_sp_name store. This is probably the key isFaceLoginOpened reads, since the face and fingerprint switches appear to share it. I build a fresh activity and assert the face checkbox starts activated. After a tap, both the checkbox and BiometricSwitchRepository.isFaceLoginOpened() should be false. The no-face dialog branch stays untested here. It could be a follow-up once the TipsDialog can be found reliably in the test.